BoxBaseView's spring back and SlidingMenuLayout's settle each carry their own copy of the same animation code. That code animates an offset from its current value to a resting value and runs a finishing step only if the animation was not cancelled. The two copies can drift apart, and a fix to one can miss the other. Both views should share one behaviour while each keeps its current timing and end-of-animation result.

Right now BoxBaseView builds a ValueAnimator from the current offset to 0, using SPRING_BACK_MS and a DecelerateInterpolator. Each update feeds setOffset. An AnimatorListenerAdapter keeps a cancelled flag so that onAnimationEnd resets the offset to 0 and clears axis only when the animation ran to the end. SlidingMenuLayout has the same structure: it goes from offset to the menu target over DURATION with no interpolator set, and calls settled(offset != 0) at the end. I want one helper in com.telnevel.main.view. It takes from, to, duration, an interpolator, a setOffset-style target and a done Runnable. It starts the animator and returns it, so each caller can still keep the instance and cancel it later.

A null interpolator has to mean "leave ValueAnimator's default". That is what keeps SlidingMenuLayout's timing unchanged. Passing the view's setOffset as a method reference keeps both views' existing update paths. The cancel guard must stay per animator, so it lives in the listener the helper creates. A test should check that cancelling a spring back does not reset axis or the offset. It should also check that an animation that runs to completion calls done exactly once, and that the final offset equals the target.